The op that adds an effect entry files it under the wrong owner. It always uses the current host's effects, so the entry never reaches the parent the script names. It should go into the group named by the effect id, as the matching op in CameraZoom already does.

Right now the handler pops an effect id and two tile coordinates and passes state.host.effects to ParticleEmitter.addEffectEntry, masked to the id's low 16 bits. The high half of the id is ignored. The comparable op in CameraZoom (yo.bt) probably uses that high half to choose the parent's group. Because this handler ignores it, an effect meant for another component lands on whatever host is running the script.

I'll follow the CameraZoom op: look up ObjectRegistry.cachedEntries[effectId >>> 16] and keep passing effectId & 0xffff as the child id. The other choice is to keep host.effects as a fallback. That keeps the confusion between the two ops, so I won't. The unsigned shift keeps the index non-negative. An out-of-range or unloaded group is still possible, and I still need to check what addEffectEntry does with a null group. A test should check that an id with a non-zero high half puts the entry into that group's list, and that the current host's list stays unchanged.